On the custom entry package photos screen, a scanned barcode is lost if the fragment is recreated, for example on rotation or when the process is killed while the camera is open. Cancelling a barcode scan also wrongly discards the most recently taken package photo from the list of recent file names. Both should keep the user's work intact.

Right now the fragment restores the photo count bundles and recentlyAddedFileNames from savedInstanceState, and writes them back in onSaveInstanceState, but barcode is not part of that. Any recreation, such as rotation or the camera activity outliving our process, brings the fragment back without the barcode the user already captured. The fix is to treat barcode like the other state. I'll put it into the outState bundle as a parcelable under a key in the same "others_product_package_photo_" style and read it back with getParcelable. That assumes the barcode type is Parcelable, which still needs a check. The other fragment of the same name keeps its state in photoViewModel and needs the matching change for photoViewModel.barcodeItem.

The second bug is in the cancelled-result branch. It pops the last entry of recentlyAddedFileNames whenever the list is non-null, on the idea that getImageFile appended a name before the camera started. A barcode scan probably never goes through getImageFile, so cancelling one removes a real photo's name. I'll skip the pop when requestCode equals ImageType.Barcode.ordinal. A test should rotate after a scan and check the barcode survives, then cancel a scan and check the recent file list keeps its size.